The product editor's tab bar has four tabs (basis, view, hotspot, effect), but each one shows only an icon. A user cannot tell from the icons alone which tab edits the basic info, the initial view, the hotspots or the effects, and a test that drives the editor by tapping has no words to find a tab by. Each tab should show a short word under its icon naming what the tab edits. The words should come from the app's string resources so they can be translated. The tab order and what each tab opens must not change.

Right now `initTabs` adds four tabs to `mTabs`, each with a custom view built by `setTabView(int id)`. That method inflates `layout_product_edit_tab_item`, finds `tab_img` and sets the given selector drawable as its background, so selected and unselected states swap icons. Nothing else goes into the tab view. The comment in `initTabs` says the order sets positions 0 to 3, which `initTabsListener` switches on, so I will keep the order exactly as it is and only extend what each call passes in.

I'll make `setTabView` take a second argument, a string resource id, alongside the drawable. It will look up a text view in the tab item layout and set that resource on it. I'll pass a resource id rather than a literal so the labels can be localized. I still need to confirm that the layout has a `tab_text` view and that it is a `QMUIVerticalTextView`. That widget probably stacks characters vertically by default, and these labels should run across under the icon, so I'll call `setVerticalMode(false)` before setting the text. I could switch the layout to a plain TextView instead, but I'd rather keep whatever widget the layout already uses and only turn off its vertical mode. Either way, the four strings need to exist in the resources for every locale the app ships.

A test should open the editor, get each tab's custom view from the TabLayout, and check that position 0 to 3 carries the basis, view, hotspot and effect text in that order. Tapping a tab found by its word should then bring up the matching panel. That confirms the labels line up with the positions `initTabsListener` expects, so a label can't end up on the wrong tab.